Three problems on the game's end-of-level and pause screens. The pause dialog never shows its "Continue your game?" message. On the overlay that appears when finishing a rank unlocks the next one, pressing Leaderboard fades the panel and sets the menu flags but leaves the player stuck there; it should return to the menu the way Next does. On the overlay for a rank that is already unlocked, pressing Leaderboard fades and disables the Next button instead of itself, so the player can no longer continue. All three should behave as players expect.

In `PauseDialog` the message label is built from the "continue" string, aligned and positioned, but it is never added to `content`, so it never appears. The fix is to add it to `content`, probably alongside the buttons.

In `PlayScreen` there are two problems. In `showNextLevelRating`, both buttons fade the panel and set the `MenuScreen` flags such as `showNewRank`, but only Next then switches screens. The Leaderboard handler finishes its fade action without changing screens, so the player is left on an empty play screen. I could send Leaderboard through the Next handler, but it has its own flag handling. Calling `setScreen(App.nextScreen())` at the end of its fade action is smaller and matches what Next does. The doc comment needs to say that both buttons now switch to the menu. The other problem is the click listener that fades the leaderboard button on the ordinary finish overlay. It fades and disables `nextButton`, apparently by copy-paste, so after opening the leaderboard the player can't press Next. It should act on `leaderBoardButton`.

The tests should pin each behaviour. The pause test should look for the "Continue your game?" text. In the ratingAfterMode scenario, pressing Leaderboard instead of Next should still reach the menu, with the Skilled button and the rating dialog showing. In the already-unlocked scenario, pressing Leaderboard and then Next should still reach the menu. I also want coverage for the last unlockable rank, which is an edge case. The test starts with unlock at 4 and plays Master with a small `leveldata_4`. It expects "Rank Legend unlocked!" and the `GameConfig.describeLevel(5)` label. After Next, unlock should be 5 and "New rank!" should be shown. That test only describes behaviour I still need to confirm, not a known bug.